The store (wallet) activity that lists the gold packages no longer matches the shared code it depends on. The pay product catalog it reads from, the event bus it imports, the base activity's title helper and the client config accessor on the room manager have all been renamed or moved. Other screens are already being updated to the new names. This screen needs the same update so the module builds again. The store must behave exactly as before: same title, same gold packages and prices, and the same redirect to third-party payment when that switch is on.

Today the activity sets its title through setTitleText and then calls isOpen3rdPay. That method reads the client config from UserSessionManager's room manager via getClientConf. It returns true only when the model is non-null and otherpayswitch.status is exactly 1, and in that case the activity opens the third-party pay web view. When building the product list, it walks the PayUtils lists in parallel by index, bounded by goldCount.size(). For each index it fills a ProductBean with gold count, bonus gold, pay amount, ids, icons and badges. It also imports EventBus from the core.event package. Each of these names has been renamed or moved in the shared code, so this file probably fails to compile until it follows.

The fix is a straight rename, not a rework. I change the title call to setToolbarTitle, which other activities such as the language and change-phone screens are also moving to. I change the config accessor to getClientConfig. I point the EventBus import at its new deeplink.event package. I also replace PayUtils with the renamed product catalog class and its renamed fields. I could add thin shims keeping the old names alive, but that would leave two spellings in the codebase while every other caller is moving over. So I update the call sites directly.

The catalog mapping needs care, because the old names do not map one-to-one by sight. The loop bound moves from goldCount to the new gold quantity list. GoogleGoldCount becomes goldQuantityG, and payGive_G becomes goldGiveG. payCount becomes goldUsd, which is read twice: once for setPayAmount and once for the price field, which must keep mirroring payAmount. goldIds, goldIcons and goldSaves keep their names. Currency stays "$" and the channel stays "google". I also update the comment above the loop so it names the new class and the new size list.

The main edge case is the parallel-index invariant. The loop bound is one list's size, and every other list is read with get(index). If any list is shorter than the bounding list, the loop throws IndexOutOfBoundsException. The rename must keep the bound on the list that plays the old goldCount role. Before settling, I still need to check in the renamed catalog that the lists have matching lengths. In isOpen3rdPay I keep the null check and the exact comparison to 1 as they are. The fromSource extra handling stays as it is too.

Beyond this file, other screens are being moved to the same renamed APIs, and further files are probably affected. I need to search the project for any remaining references to the old catalog class, the old title helper, the old config accessor and the old EventBus package. Otherwise the build will still break somewhere else.

A test should build the store's product list and check three things. The item count equals the size of the gold quantity list. Each item's gold count, bonus, amount, price, purchase id, description and badge come from the same index. Price equals payAmount, with currency "$" and channel "google". A second check should show that the activity opens the third-party page only when otherpayswitch.status is 1 on a non-null config, and shows the store otherwise.